The camera notification channel setup relies on calls like m_2.o and m_2.u, whose names say nothing about what they configure. Maintainers have to trace them to learn that the channel gets vibration and a green light. The channel should state these settings directly, with no change in behaviour.

In CameraNotifactionManager, the channel returned by ChannelFactory.createNotifyChannel goes through m_2.o and then m_2.u before ChannelFeatures, n_2.k and the factory default are applied. As I understand these helpers, o turns vibration on and u sets the light colour to green. I am replacing the two calls with channel.enableVibration(true) and channel.setLightColor(Color.GREEN), which needs an import of android.graphics.Color. After that nothing in the file uses m_2, so its import can go. I am not wrapping these in a new named helper, because that would just bring back the indirection I am removing. The n_2 and o_2 helpers stay for now. The order of calls is unchanged, so anything applied later still overrides vibration and light exactly as before.

The same change applies in CameraNotificationUtils, DoorBellCallHandler and ScreenCameraCallHandler. The last two only enable vibration. Before I remove m_2 entirely, I need to check that no other code still references it. A test should create the channel and assert that shouldVibrate() is true and getLightColor() equals Color.GREEN.